The college search screen and several other college screens are cluttered with explicit casts on adapter items and LiveData payloads. Examples are `mAdapter.data[position] as HistoryKeywordsBean` and `it.data as ArrayList<SearchTabBean>`, repeated around the history keyword list and the search tab list. These casts hide type mismatches until runtime, trigger compiler warnings, and make the code harder to read. The observers and click listeners should use the element types the adapters and view-model results already declare, with no redundant casts and no unused imports. Behaviour must stay exactly as it is now.

In the search activity, the history keyword click listener casts each adapter item to `HistoryKeywordsBean` before checking `id == -1` for the synthetic "▼" expand entry. The `historyKeywordsList` observer casts `it.data` several times, to `ArrayList<HistoryKeywordsBean>` for the size checks and to `MutableList<HistoryKeywordsBean>` for `searchData`, `split` and `addData`. The `searchTabList` observer casts `it.data` to `ArrayList<SearchTabBean?>` to get the count for `offscreenPageLimit`, and again to `ArrayList<SearchTabBean>` to loop over it. If the adapter and the view-model result types are already generic over these beans, and they probably are, all of these casts are no-ops that add warnings and noise.

The fix is to drop the casts and rely on the declared types. I could add local typed variables or helper extension functions, but that keeps the indirection when the compiler can already infer everything. Once the casts go, the `SearchTabBean` import is unused, so I remove it. `HistoryKeywordsBean` is still needed because it is constructed for the expand button and named in the `split` result type. The same pattern applies in other item click listeners: the college search fragment, the summit activity and the marketing matrix activity, where the `MarketMatrixListData` import also becomes unused.

Edge cases: the null check on `it.data` in the history observer stays, since the `else` branch hides `llSearch` when there is no data. Removing the casts must not change smart-casting. With `it.data` as a property, Kotlin may not smart-cast after the null check, so I need to confirm that `data` is a `val` in the same module or non-null. The tab observer has no null check before `it.data.size`, which was already true with the cast, so I am not changing that here. I should also confirm that `addData` accepts a list of the declared type, and that `searchData`'s type matches what the view model emits.

A test should pin down that when there are more than 5 history keywords, the adapter holds the first five plus the `-1` "▼" entry. Clicking that entry should replace the list with the full `searchData`. The view pager should get one fragment per search tab, with the "type" argument set from `searchType` and the offscreen limit equal to the tab count.